When Android tears down and later recreates the company details screen, for example after a rotation or after the process is killed in the background, the company home fragments cannot be restored and the app crashes. Both company home fragments, including the actor variant, should survive recreation. They should show their placeholder content instead of failing.

The framework recreates a fragment by reflection through a public no-argument constructor. CompanyHomeFragment seems to have only a constructor that takes the pager it registers its view with, held in mMyViewPage. ActorCompanyHomeFragment seems to have only one that takes a companyDetailsBean. I should confirm there is no other no-arg constructor. If there isn't, recreation throws an instantiation exception. Once I add an empty public constructor to each, CompanyHomeFragment comes back with mMyViewPage null. Both the view setup and the data-fill path call mMyViewPage.setObjectForPosition(view, postion), so each call needs a null check.

I could instead pass the pager through arguments or look it up from the parent. The pager is a live view object, though, and cannot go in a Bundle. Skipping registration on recreation is the smallest change that works. The adapter probably rebuilds fresh fragments anyway, but that still needs a look. The actor fragment will have a null bean after recreation. Every place that uses companyDetailsBean needs checking for a guard. A test should recreate the activity and confirm that neither fragment crashes.